DefenderStats exposes its four list fields (goalsData, goalsDataClub, apperances, apperancesOverall) and their getters as raw List. Callers get no element type, need unchecked casts, and the compiler cannot catch mixed-up lists. The fields and getters should carry their element types, matching the other player classes that expose the same lists.

Right now DefenderStats declares goalsData, goalsDataClub, apperances and apperancesOverall as raw List, and getGoalsData, getGoalsDataClub, getApperances and getApperancesOverall return raw List. Every consumer has to cast elements, and the type system cannot stop the goal lists and appearance lists from being swapped. I'm parameterizing them the same way as in Attacker and Attacker2: GoalsDatum2 for goalsData, GoalsData for goalsDataClub, Appearance for apperances, and AppearancesOverall for apperancesOverall. This makes DefenderStats agree with Attacker and Attacker2 on element types.

The Javadoc on goalsData already warns that mutating a stored list changes equals and hashCode. Adding generics does not change that, so I leave the behavior alone. The hashCode helper that takes a value and calls value.hashCode() should compile unchanged, but I still need to check that it compiles.

The constructor parameters are outside the hunks I'm editing. If they stay raw, assigning them into typed fields gives unchecked warnings. I need to check and probably type them too.

Call sites that cast or fill these lists with other types need a look.

A test should build an instance with typed lists and read them back through the getters without casts.